Several names in the tab pager component say something other than what the code does, and they mislead anyone writing a new tab. The method each tab implements to supply its adapter is called as if it builds a new one, yet every caller relies on it handing back the same shared instance. The empty-view click hook reads like a load-more check. Other names are also off: a private helper, a field and a listener parameter. A magic number and two comments refer to things that are not there. Names and comments should match the real behaviour, with no change in behaviour.

The pager works out a tab's state by calling the tab's abstract createAdapter() many times. It is called in the selection code, in edit mode entry and exit, and when pending items are stored. It is also called in refreshTabData, in instantiateItem to attach the adapter and register the data observer, in both click listeners, and in destroyItem to take the observer off. The comment there already admits that edit mode, selection and items are shared only if it returns the same adapter every time. The MusicFragment and PlaylistAddFragment tabs simply return a stored field. So the name invites the wrong implementation. A tab that really created a new adapter per call would lose selection state and leave observers stuck on adapters nobody holds.

I could make the pager call it once and cache the result. That would change when the tab is asked, and it would hide the contract rather than state it. Renaming it to getAdapter() keeps every call site as it is and makes the expected behaviour obvious, so a plain rename is the smaller and more honest fix. The same goes for canLoadMore(). Its only caller is the empty view's click listener, which ignores the boolean, and the MusicFragment override re-checks storage permission there. I will call it onEmptyViewClick() and keep the boolean return type, so overrides only change their name. The MusicFragment comment talks about "a refresh" and says loading proceeds either way, which does not fit a click hook, so I will reword it to describe a tap.

Inside the pager, bindHolder() does one thing: it shows the tab's empty state in the holder, and it does nothing while the holder is null. refreshTabData calls it when the holder exists, and instantiateItem calls it for the deferred case when emptyPending is set, so showEmptyState() is a better name. TabContentView keeps a ListScrollHelper in a field named touchHelper, which suggests an ItemTouchHelper; it becomes scrollHelper. The onPageScrollStateChanged parameter is named position even though it is a scroll state; it becomes state. That parameter is not used in the body, which just exits edit mode on the current tab.

Two comments mention an i() that means nothing to a reader. One is in refreshTask and one is in the start-refresh path, and both mean the refresh layout's isRefreshing(), so I will say that in words. The scroll listener compares newState with the literal 1 and uses a comment to say it means RecyclerView.SCROLL_STATE_DRAGGING. Using the constant lets me drop the explanation without changing what is compared.

Because createAdapter and canLoadMore are abstract or overridable members of the public nested TabItem, every subclass has to follow. I know of the two fragments above, but any other TabItem subclasses in the project still need a look. An override left under the old name of canLoadMore would compile quietly and never run, because its default just returns false. An old name for the abstract one would at least fail to build. I should search for both old names before I call it done.

There is no behaviour to test beyond what exists. The build should pass, and existing behaviour should hold: tapping the empty view in the music tab still re-checks permission. Starting a drag still hides the keyboard. A tab whose data comes back empty before its page is built still shows the empty state once the page is instantiated.